The title/loading screen, along with the other screens, is still written against our in-house platform layer for screen lifecycle, input routing and GL clearing. We want it to run directly on libGDX instead. That way it fits the rest of the app as the app moves off that layer. Behaviour must stay the same: the screen takes input while shown, releases it on hide, and clears to transparent black before drawing its menu.

TitleScreen currently extends the platform's InputAdapter and implements ScreenListener. In show it registers itself as the input processor through Engine.device, and in hide it clears that processor. In render it updates the LoadingScreen, clears through Engine.shapes with transparent black and mask 16384, then draws. All of this maps one-to-one onto libGDX. Gdx.input handles the input processor, Gdx.gl handles the clear, and libGDX's own InputAdapter and Screen cover the base class and the interface. So I'm swapping imports and call targets rather than writing an adapter. A shim would keep the old layer alive, and other classes such as GameScreen2, DialogManager and the logging helpers are moving the same way.

The lifecycle method names line up with Screen, so the existing overrides should still compile. I still need to check that every method Screen requires is present, including pause, resume and dispose. The clear keeps the same colour and the raw 16384 mask. Canvas2 and LoadingScreen are untouched here. A test should pin down that show sets this screen as Gdx.input's processor, that hide sets it to null, and that render updates before clearing and drawing.